Events in the app go through more than one bus accessor: `com.rentania.utils.event.BusProvider` and, in at least one fragment, `com.rentania.utils.eventbus.BusProvider`. All components, including the feed comments dialog, should post and subscribe through the single app-wide SDK event bus, so that producers and subscribers share one bus.

The comments dialog registers itself with `Client` and with `BusProvider.getInstance()` in onAttach and unregisters both in onDetach. It uses Otto `@Subscribe` handlers, for example for `EventSocialPuzzleChanged`. Producers elsewhere, such as the download, stats, energy, purchase and session-end code, are moving to post on `AppEventBus.getInstance()`. If this dialog keeps registering on the old `BusProvider`, it silently stops getting those events. Delivery works only when poster and subscriber share the same bus instance.

I swap the import and both register and unregister calls to `AppEventBus`. The attach and detach pairing stays as it is, and so do the `Client` registration and the Otto `@Subscribe` import. I still need to confirm that `AppEventBus` is Otto-compatible and accepts annotated subscribers. The files not yet converted also need checking, and any remaining `BusProvider` users should move too. A test should post an `EventSocialPuzzleChanged` on `AppEventBus` while the dialog is attached and assert that the handler runs. After detach, the handler should no longer run.